The listener callbacks for HTTP response details have meaningless generic names and parameter names. One, notifyTriple, carries the status line, and the other, notifyPair, carries each response header. Because the names say nothing about the data, implementers have to read RestClientBase to learn what they receive. The callbacks need names that describe the status line and headers.

In RestClientBase.readBody, notifyTriple is called with "HTTP/1.1", the response status code and an empty string. Then notifyPair is called once for each value of each response header. The DriveListener interface declares notifyTriple(String id, int role, String type), which is misleading. ComponentHost and RestClientBase use fieldName, relativeTo and relativeToText instead, so every implementer gets wrong hints about the arguments. I will rename the callbacks to notifyStatus(httpVersion, statusCode, description) and notifyHeader(name, value). Adding new callbacks alongside the old ones would leave two paths for the same event, so renaming is cleaner. The argument order and the values passed stay exactly as they are.

This is a signature change, so every implementer and forwarder has to move together. That means DriveListener, GoogleDrive's delegating overrides, RestClientBase's stubs, ComponentHost's fire/notify pair, FeedClient's overrides, and the empty stub listener in GoogleDriveTest. If any override is missed, @Override will catch it, or the interface will fail to compile. Other implementers may exist elsewhere and still need a search. A test should check that notifyStatus receives the status code and that notifyHeader fires once for each header value.